The static accessors on CallbackRegistry2 that hand out its listener and callback collections have terse, inconsistent names such as cListenerSet, pListenerSet, rnListenerSet, uaListenerSet and ebListenerSet. These names say nothing about what each collection holds. Anyone wiring up a consumer like ServiceRegistry has to guess or dig through the registry to find out which set is which. The accessors should have descriptive, uniformly styled getter names that make each collection's role clear at the call site. All existing callers should keep receiving exactly the same collections as before.

Right now the ServiceRegistry constructor takes a CallbackRegistry2 and a ConfigHolder. It copies fifteen collections out of the registry through static accessors into its own fields, and per the doc comment these are what each accessor returns at construction time. All but one of the accessor names mirror the field names, many of them abbreviations like cListenerSet and rnListenerSet. A few, like componentCallbacksSet and callback6Set, hint at a type but not at a purpose. That gives a reader of this constructor no way to tell what a given set is for. I am renaming the accessors on CallbackRegistry2 to get-prefixed names that describe their contents, for example getAdEventListeners, getAdLifecycleListeners, getConsentCallbacks, getGmsAdsListeners and getExecutorHolder. The callers then read as a list of what is being wired in.

I am deliberately leaving ServiceRegistry's own field names and its public getters, such as getComponentCallbacksSet, unchanged. Renaming those would ripple into every consumer of ServiceRegistry and widen this change beyond the registry's API. Each constructor assignment still maps one-to-one onto the same field it fed before, so only the source method name changes. I need to be careful that every new name pairs with the old accessor it replaces. A crossed wire, for instance getAdCallbacks versus getAdSignalListeners for cListenerSet and pListenerSet, would compile cleanly if the element types match and silently route callbacks to the wrong place.

Other files need updating too. The methods themselves are renamed inside CallbackRegistry2, and any other call sites of the old accessor names probably exist and still need a look so the build stays green. A test should check that each ServiceRegistry getter returns the same instance that the corresponding CallbackRegistry2 accessor returns for a given registry. That pins the mapping rather than just the compile.